On a business's details screen, two things go wrong. A description whose HTML contains characters such as "#" or "%" (for example an inline colour or "20% off") does not show as written. The contacts list also comes out slightly too short, so the last contact is clipped. Both should display in full.

The description goes into descriptionWV through loadData with "text/html" and "UTF-8". loadData treats its string as URL data unless the encoding is base64. That means a raw "#" is taken as the start of a fragment, and "%" followed by digits is taken as an escape, so the text gets cut or garbled. I could percent-encode the HTML or base64 it myself. Handing the raw string to loadDataWithBaseURL with a null base and null history is simpler, because that call takes the content as-is. The empty-description branch that hides the view stays as it is.

calculateHeight adds up the measured height of every row and sets that as a fixed LinearLayout height, weight 3. It leaves out the dividers between rows, so the list falls short by the divider height times the number of gaps. I'll add getDividerHeight() times count minus one, clamped at zero so an empty adapter adds nothing, and update the doc comment to match. A test should give a listing a description containing "#" and "%", like an inline color style and "20% off", and check that the text shows intact in the WebView. It could also check that the list's height covers its rows plus dividers.